The deltavlib implementation classes still import the protocol layer (requests, entities, encoder and response types) from the old com.sap.dtr.client.lib.protocol packages. Everything else already lives under com.dranero.dtr.client.lib. These references should point at the matching com.dranero protocol packages so the library builds and links against one consistent namespace.

This class is in com.dranero.dtr.client.lib.deltavlib.impl, and its deltavlib imports (IResource, VcmFailure, IConnectionIdentifier) are already under com.dranero. It still takes IRequest, IResponse, Element, PropertyElement, ProppatchRequest and Encoder from com.sap.dtr.client.lib.protocol. The protocol classes are probably moving to com.dranero.dtr.client.lib.protocol in the same effort. If they do, the old imports no longer resolve, or they point at a second copy of the types that the rest of the impl package can't exchange with. The fix is to move each import to the com.dranero package with the same suffix. Wildcard imports or aliasing would hide which types are used.

The same move is needed in the sibling impl classes. That includes fully qualified uses, such as the protocol LockScope in ResourceLockManagerImpl, which is spelled out because it clashes with the deltavlib LockScope. com.sap.tc.logging.Location is an external logging library, not part of this rename, so it keeps its com.sap import. I still need to check the rest of the project for leftover com.sap.dtr references. The real test is that it compiles cleanly, and the existing proppatch behaviour should stay unchanged.